The layout-emitting code in the notification dialog content no longer matches the types that the surrounding composition helpers now expose. The local declarations still use the older names for the composer's current local map, the node setters taken from ComposeNodeFactory, and the updater object handed to materialized content, so the class falls out of step with the rest of the project. Bring every layout block in the class in line with the current type names. Composition behaviour, group structure and the order of calls must stay exactly the same.

Every layout this class emits follows the same steps. It builds a MeasurePolicy and opens replace group -1323940314. It reads composer.compoundKeyHash and composer.currentLocalMap(), takes the constructor from ComposeNodeFactory and materializes the modifier. It then starts a reusable node, calling createNode while inserting and useNode otherwise. After that it sets the measure policy, the local map and the composite key hash, and invokes the content. The local variables for these steps are typed with LocalMap, NodeSetter and SkippableUpdater. The content is called either through ComposeHelper.invokeContent with group key 2058660585, or directly through content.invoke followed by startReplaceGroup(2058660585).

The need is a type rename that has already been made in the code this class depends on. The other files changing alongside move the same kinds of declarations to new names: LocalValueMap for the local map, and new names for the modifier and setter types. This class has to follow suit. Here the local map becomes LocalValueMap, the setters read from ComposeNodeFactory become ComposeNode2, and the object passed to the materialized content becomes an ApplierScope wrapping the composer.

I want a direct rename at each declaration and each construction site. I could drop the explicit local types and pass the factory fields straight into ComposeNodeSetter.set and applyCompositeKeyHash. That would change how every block reads, while the rest of the class, and the neighbouring files, keep the same local-variable style. Keeping named locals such as setMeasurePolicy, setLocalMap and setKeyHash leaves each block structurally identical to before, so any future difference between blocks stays easy to spot.

The scope matters. The four top-level layout blocks each need the local map type and the key hash setter type changed, and the first three also need the updater construction changed. The column block at about line 339 also keeps named setMeasurePolicy and setLocalMap locals, so those get the new setter type too. The nested blocks that read localMap2, localMap3 and localMap4 need the same local map change. The rest of those blocks, where the node setters and content invocation come later, probably carry the same old types and still need a look. NodeConstructor and ComposableBlock do not need to change here. The ComposeNodeSetter.set calls and the guard `composer.inserting || !StringUtils.areEqual(composer.rememberedValue(), keyHash)` stay exactly as they are.

A few things must not move. The group keys -1323940314 and 2058660585 must stay the same. The key hash and local map must still be read after the replace group opens and before startReusableNode. Exactly one of createNode or useNode must still run per pass. The key hash write must stay conditional on first insertion or a mismatch with the remembered value, so a recomposition with an unchanged hash still writes nothing. None of this logic is touched; only the declared types and the updater wrapper change. Any other references to the old names elsewhere in the class still need to be found before it will compile cleanly.

For verification, the class should build against the renamed types with no casts added. A composition test around the notification dialog, the exit dialog box and the user-name card should pin down that nodes are created once on first insert and reused afterwards. It should also check that the title, the list and the fallback for a null user name still render.